The ads screen creates a fresh network request queue every time it refreshes the app ads. Each new queue spins up its own worker threads, which waste resources across screens. The ad list is also fetched over plain HTTP. Tapping an ad whose link no installed app can open crashes the activity. All three should be fixed.

In ScrollingActivity, updateApps calls Volley.newRequestQueue(this) on every run. That builds a new queue with its own worker threads, and nothing ever stops them. FeedAdapter does the same thing in loadFeed and loadAppAds. I want one queue per application, created lazily, and handed to every caller. Keeping it on the application object through a static requestQueue(Context) accessor means it lives as long as the app, and taking the application context avoids holding on to an activity. The accessor casts getApplicationContext() to the application class, so the manifest probably needs to name that class; that still needs checking. Once the caller uses the accessor, the Volley import here is no longer needed. I am also switching the get_ads URL to https.

The ad click handler builds an ACTION_VIEW intent from ad.optString("link"). If the link is empty or no activity can handle it, startActivity throws ActivityNotFoundException and the app crashes. I will catch that exception and log it, and do the same in AppAdViewHolder. A test should check that two calls to the accessor return the same queue instance, and that tapping an ad with an unhandled link does not crash.